The Robolectric UI tests carry several copies of the same helpers. The bookmark reorder test has its own routine for listing a folder's child titles. The tab carousel swipe test re-implements the tab menu's frame drawing and menu opening. The two speed-dial drop tests each hand-write the same long-press-and-drag touch sequence. These copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared, and every test should keep checking exactly what it checks today.

Right now the bookmark reorder test has a static `titles(BookmarkFolder)` that walks `getChildren()`, casts each item to `BookmarkItem` and collects `getTitle()`. It needs `ArrayList` and `List` for this. `BookmarkImportTest` probably already has an equivalent `titles` helper, since I mean to call it from here. I still need to confirm it is static, visible from this package, and takes a `BookmarkFolder` the same way. If it is, I can delete the local copy and its two imports, and point the four assertions (on `folder` and on `f`) at `BookmarkImportTest.titles`.

The same duplication shows up elsewhere, so I'm doing it all together. `TabCarouselSwipeTest` copies `frames` and `openTabMenu` from `TabsTest`. I'll make the originals public and drop the copies, along with the `Bitmap`, `Canvas`, `TimeUnit` and `ShadowLooper` imports. The edit test and the delete test drive the same touch sequence: press on "Alpha", wait a second, move onto a drop button twice, then release. That should become one static helper in `SpeedDialDeleteTest` that takes the button id. Once `touch` takes the root and down time as arguments, the instance fields go away, so the helper can be static.

Moving shared code to one test class couples the tests to each other. A separate utility class would avoid that, but it's more than this cleanup needs, and the existing classes already cross-reference each other, for example through `SpeedDialOpenTest.tile`. No new tests are needed. The refactored tests must make the same assertions as before, and the edit test must still press the pen button, id 2131624299, not the trash button.